UserInfoActivity and SweetCircleListActivity each keep their own private copy of the comment request code, 101. SweetCircleAdapter also writes that 101 itself. The three must always match, or a returned comment never updates its moment in the feed. The value should be declared once, in a shared place, so nothing can drift.

Right now UserInfoActivity declares a private REQUEST_COMMENT of 101. Its comment calls it the code SweetCircleAdapter starts a comment with. In onActivityResult it compares against that value and passes the returned position and msg to sweetCircleFragment.updateItem. SweetCircleListActivity has an identical private constant. Nothing ties these copies to the adapter's literal 101, so a renumbering in one place would quietly stop the other hosts' feeds from reflecting new comments.

Every host already deals with SweetCircleActions, so I'll put REQUEST_COMMENT = 101 on that interface and document it as the adapter's code. UserInfoActivity then drops its private field and checks SweetCircleActions.REQUEST_COMMENT instead, which needs a new import. SweetCircleListActivity drops its copy as well; since it implements the interface, its existing uses should resolve to the inherited constant. The REQUEST_REMARK branch and the data != null guard stay exactly as they are. The adapter still writes 101 itself, and I should probably have it use the constant too. A test should check that a RESULT_OK return carrying request code 101 still reaches updateItem with the position and msg.